The slideshow run-state flag on BillActivity is a public field with a vague name, `active`. It is unclear to anyone reading the code or the slideshow worker what it means. Rename it to a self-describing boolean name so the code reads more clearly. Slideshow behaviour should not change.

BillActivity keeps a public boolean that tells the slideshow whether it should keep running. It starts true. onCreate sets it to true again just before starting the BillSlideshow thread, with imageIndex reset to -1. onDownLoad sets it to false before opening the store page and finishing, and onResume sets it back to true. The name `active` does not read as a predicate, so I am renaming it to `isActive`. That follows the usual boolean naming and makes checks like "while the activity isActive" read naturally. Every write in this class moves to the new name, and the initial value and each assignment stay the same.

Because the field is public, other code probably reads it, most likely BillSlideshow through the reference it gets in its constructor, and maybe BillView. Each of those uses needs a look and must be updated, or the build breaks. I am keeping it a plain field and not adding a getter, so the change stays a pure rename. A test only needs to show that the slideshow still runs after onCreate and onResume and stops once the download path clears the flag.